On the Desktop place in This PC, choosing Select all and then Copy crashes. The desktop's items are not real files. Copy should skip any selected entry that does not stand for a file. Here it should simply copy nothing instead of throwing.

The loop in FileManagerAdapter that builds the list of selected files goes over getSelectedItems() and treats each entry as an adapter position. It reads parcelables[pos] with a hard cast to PCFile. On the Desktop place, Select all marks positions whose parcelables are not PCFile. The first of them throws ClassCastException, so the copy action crashes instead of finishing. The existing comment even says the cast throws.

I'll switch to a safe cast and `continue` past anything that isn't a PCFile. Filtering before selection or blocking Select all on the desktop would be more work and would change how selection behaves, and this method is the one place that turns selection into files. The early return when nothing is selected stays, and the order of the files still follows selectedItems. I'll update the comment to match. A test should open ThisPC on Desktop, tap Select all, check that something is selected, tap Copy, and expect userActions.copiedFiles to be empty.